Several instrumentation-style test classes each define their own private "wait until this condition holds" helper, and the copies differ. Some idle the main looper through Robolectric directly, one runs a hand-rolled sleep loop with its own timeout check, and one goes through the Compose test rule. The result is uneven failure messages, uneven handling of LiveData posts, and the same idea copied four times. I want one shared way for tests to wait on app or backend state. It should behave the same everywhere, with the same timeout as the existing text waits, and every suite should use it.

Right now BetTicketTest has a private `until` that calls `app.compose.waitUntil(10_000)` and runs `app.compose.waitForIdle()` before each check of the condition. Its doc comment says LiveData.postValue needs the main looper idled. NativeScreensTest writes the same thing by hand. It computes an end time ten seconds out, loops on `waitForIdle()` plus the condition, sleeps 50 ms between passes, and uses `check()` for the deadline, so a timeout there throws a plain IllegalStateException. VerificationTest and PushTest both poll through `waitUntil(10_000)` but call `ShadowLooper.idleMainLooper()` instead of the Compose idle. The four variants do nearly the same job with different idling and different failure behaviour, which is the real problem.

The natural home for a shared helper is the AppHarness class. Every suite already holds an `app` instance of it, and it already offers `waitFor(text)` and `waitGone(text)`, both built on `compose.waitUntil(10_000)`. I'll add an `until(check)` next to them using the same 10-second budget. That way a state wait and a text wait time out alike and fail with the same Compose timeout exception.

For the idling step I'm choosing `compose.waitForIdle()` over `ShadowLooper.idleMainLooper()`. Under Robolectric the Compose idle also drains the main looper, so posted LiveData values land before the check, and it settles any pending recomposition too. Conditions like the `selectedOdds` one in BetTicketTest's `pick`, or `showLoginOverlay` after a click, depend on both. The bare looper idle covers the LiveData case but not Compose, so it is the weaker of the two. I'm not keeping NativeScreensTest's manual loop either. `waitUntil` already polls, and the fixed sleep plus `check()` add nothing except a different exception.

Edge cases: some conditions read backend state, not UI, for example `state.betSlips.open` in BetTicketTest, `verifications.checks` in VerificationTest, and `devices.registered` in PushTest. These only become true once the app's requests have been handled, and polling with idling in between should still reach them. If the backend work happens off the main looper, the repeated polling within the budget is what carries it. Idling the Compose rule from inside a `waitUntil` condition is already what BetTicketTest does today, so nesting it there is an existing pattern here and not a new risk. PushTest and VerificationTest may behave slightly differently, since they move from a bare looper idle to a full Compose idle. That should only make their waits more thorough, but those two suites are worth watching.

Beyond the harness, every call site in the four classes switches from the local `until` to `app.until`, and each local definition goes. In PushTest the `ShadowLooper` import then has no users and should be dropped. In VerificationTest I still need to check whether anything else uses `ShadowLooper` before touching its imports. In BetTicketTest the local one-line helper goes away, and its callers in `pick`, `openTicket`, the "MOMIOS +110" ticket wait, the "Apuesta realizada" dismissal wait, the slip-repost wait, the close-one-selection wait, the My Bets login wait and the `shows` tab helper all move over.

No new test is needed, because this is test infrastructure. The existing suites are the check. BetTicketTest, NativeScreensTest, VerificationTest and PushTest should all still pass with the shared helper, especially the waits that rely on a posted LiveData value, such as `selectedOdds` containing the picked selection and `currentPlayer` becoming non-null after login. A stuck condition should now fail in every suite with the same Compose timeout after ten seconds, not with an IllegalStateException in one of them.